Two dispatch calls in GlideEngine are formatted inconsistently with the rest of the file: `dispatchLoadFailed` and `dispatchResourceCleared` put their first argument on the same line as the opening parenthesis, while later arguments sit on their own lines. The calls should follow the project's multi-line argument style so the code reads uniformly and formatter checks stay quiet.

In GlideEngine, the `ImageViewReadyTarget` callback calls `request.dispatchLoadFailed` with `ImageLoader.listeners` placed right after the opening parenthesis. The trailing `target.view as ImageView` argument and its trailing comma are on following lines. The later `request.dispatchResourceCleared` call in the `ImageViewResourceTarget` branch has the same mixed shape. Other multi-line calls, such as the one ending with the nullable `ImageView` argument, open the parenthesis and then put every argument on its own indented line. These two calls are the odd ones out.

I'm only moving `ImageLoader.listeners` onto its own continuation line in each call. The argument order, values and behaviour stay exactly the same. Nearby edits to the request-listener forwarding, including null handling of the exception and non-null resource and model parameters, belong elsewhere. This file needs no logic change for them. No new test is needed; compiling and running the formatter or lint check is enough.